The scale connection tests only exercise the Withings interactor directly. Nothing checks what a user actually does on the sync settings screen: tap the scale entry, pick the option that opens the authorization page in a browser, come back logged in, and disconnect again. Nothing checks that a pull request, answered by the running application, stores the scale's measurements either. I want both flows covered against the local fake scale server. The tests should run with the application as it really starts, not with singletons wiped after the application has already set them up.

Today the test class's setUp calls Singletons.reset() and then starts a ScaleServer with two measurements. Under Robolectric, the application's onCreate runs before any @Before method. So this reset happens after LibraApplication has already built its per-process state, probably including the SyncManager that listens on the bus. The existing tests don't notice because they call the interactor directly. A test that relies on the application answering a PullFromServer event would post into a bus nobody listens to. The reset has to happen before the application starts, not after.

Robolectric uses a class named "Test" plus the application's name in its place when one exists. So I'll add a test application subclass whose onCreate calls Singletons.reset() and then super.onCreate(). For that, LibraApplication has to be declared open, since Kotlin classes are final by default. Then the reset leaves setUp. Clearing and re-registering listeners by hand in setUp would copy the startup logic and could drift from it. Letting the real onCreate run against clean state tests what ships. The same reset-first start applies to every Robolectric test in the package, including MainTest, which I'm also extending.

The first new test opens Preferences with EXTRA_SHOW_FRAGMENT pointing at SyncFragment. It finds the "scalePreference" entry and checks that its title is the connect_scale string. It clicks the entry and chooses the first item of the latest alert dialog. The next started activity should carry exactly the interactor's getAuthorizeUrl() as its data. Then it completes the login through WithingsApi using the existing allow helper and cycles pause/resume, because the screen probably refreshes its title on resume. The title should read disconnect_scale. A second click should log out and restore the connect_scale title.

The second test logs in the same way and posts PullFromServer(true) through BusHelper. The sync runs off the main thread, so the test polls ValuesManager up to 100 times, sleeping 20 ms each time, until it holds at least two values. It then asserts exactly 2, one per measurement the server was seeded with. That pins down that values arrive and that none are duplicated. The timeout is bounded, so a broken sync fails the test instead of hanging it.